When the season pass or wishlist screen is opened from the OnePass manager and the device is then rotated, or the system otherwise recreates the screen, it loses the item it was showing. The recreated screen should show the same model again, with the same wishlist actions such as modify and delete.

In SeasonPassActivity, the content view model arrives through ObjectTempHolder. The intent carries an "ObjectTempId", and the activity reads it with getAndRemoveContentViewModel, which takes the model out of the holder. When the activity is recreated it gets the same intent back, but that id now points to nothing in the holder. The screen therefore cannot rebuild from the model, and it probably falls into the else branch. I could make the model parcelable or keep it in saved state, but that would ripple through the model types. The smaller fix is to put the model back into the holder under a new id from addObject and write that id into the intent. The recreated instance then finds it.

That entry would leak unless something removes it. So in onDestroy, and only when isFinishing() is true, I remove the current id. A rotation does not finish the activity, so the entry survives for the next instance. The test should open a wishlist from the manager, recreate the screen, and check that MODIFY_WISHLIST and DELETE_WISHLIST are still shown.